Each start test class, including ChampionWildRiftStartTest, carries its own copy of a @Before method that pokes the Picasso content provider so image loading works under Robolectric. The same copy sits in many classes. Each test class should stop doing this itself, and image loading should still work.

Right now ChampionWildRiftStartTest has a createPicasso method under @Before. It acquires and closes a content provider client for the "com.telnedor.lolegacy.com.squareup.picasso" authority, so Picasso's provider gets created before the test opens the program. ItemStartTest, RuneStartTest, TierStartTest, SpellStartTest, ComboWildRiftStartTest, CustomBuildStartTest and OverlayServiceTest each carry the same method. Every test class already uses StandInRule, so that rule is the natural single place for this setup. Putting it there means new test classes cannot forget it. A shared base class would be the other option, but it would fight the rule-based style the tests already follow. The Picasso setup itself still has to be added to StandInRule, and that needs a look.

In this class I drop the method and the org.junit.Before import. RuntimeEnvironment may still be used elsewhere in the file, so I keep that import unless the compiler says it is unused. The test to watch is openDetails, which taps Ahri in WildRift mode. It should still load champion images without a missing-provider failure once the rule takes over.